The incoming-notification listener that forwards phone notifications to the NeoHealth Go band has fallen out of step with the reminder library around it. The reminder type it forwards with, the reminder injection component's builder, and the device check it relies on have all been reworked, so the service no longer builds. It should build again and keep its current behaviour. Every notification goes out as a WhatsApp reminder, and only when Bluetooth is on and the device is allowed and linked to this phone.

Today the service injects itself in onCreate through NeoHealthReminderComponent.builder(), passing ComponentHolder.component to applicationComponent(...). When a notification arrives it builds the forward intent with ReminderType.WHATSAPP from the notification.reminder package. It starts that intent only if bluetoothController.isEnabled(), device.isAllowed() and device.isPaired() are all true, going through startForegroundService from API 26. The surrounding code has moved on. The reminder ids now live in a MessageType enum under protocol.command.reminder, which has CALL and WHATSAPP, each carrying a SET id and a SHOW id. Sibling services are switching to renamed builder setters: NeoHealthGoService uses setAppComponent and setModule, and BodyMetricsSave uses module.

I'll keep the change to the smallest edits that make this file compile against the new API. Forwarding keeps its present behaviour. I swap the import and use MessageType.WHATSAPP, since everything is still deliberately sent as WhatsApp, own debug notifications included. The builder call becomes setComponent(ComponentHolder.component). For the device gate I use hasMacAddress() in place of isPaired(). This probably means "paired" is now judged by whether a MAC address is stored, and I still need to check in NeoHealthGoDevice that this matches the old meaning. The shouldSend logic otherwise keeps its order and its conjunction.

A test should pin down three things. The forward intent carries the WHATSAPP type. No service is started when Bluetooth is off, when the device is not allowed, or when it has no MAC address. The service starts when all three conditions hold.